When a dialog button is clicked on the meaning screen, the search box should clear and lose focus. Today this relies on the search view's unclear internal fields `p` and `b0`. It should work through the standard public search view behaviour so it holds up against the normal library and can be tested.

In `SearchFocusRunnable`, the clear path takes the search view from `SearchViewListener` and calls `clearFocus()`. It then reaches into two fields with unclear names. `searchView.p` is treated as the `SearchAutoComplete` text box, and writing `""` into `searchView.b0` resets the stored query. Neither is part of the public `SearchView` API. `SearchViewListener` is also moving to the real `OnQueryTextListener` and `OnSuggestionListener` interfaces, so these field accesses probably will not compile or behave reliably anymore.

I will look the text box up with `findViewById(R.id.search_src_text)`, which needs the app's `R` import. I will keep `setText("")` and `setSelection(length())`. For the reset I will call `setQuery("", false)` so the query is updated without submitting anything. I choose this over writing the text box alone because it keeps the search view's own query state consistent. The catch is that it probably fires `onQueryTextChange("")` in the listener, which will rebuild suggestions for an empty query, so I should check that case behaves sensibly.

A test should click the dialog button and assert that the search view no longer has focus and its query is empty.